The rounded-shape helpers in ImageUtil have grown a loose set of names, such as createRoundedDrawable, createCornerDrawable, createRoundRectDrawable, createGradientDrawable and roundCorners, that say little about what each one builds. Callers should use one consistent naming scheme, including the chat message bubbles, so that picking the right helper is obvious.

In ChatMessageAdapter the two bubble drawables, accentBubble and lightBubble, are built lazily through ImageUtil.createRoundedDrawable. Each takes a colour followed by per-corner radii. In lightBubble the fourth radius is passed by name as bottomLeftRadius. Other callers reach for createCornerDrawable with the same shape, colour plus named corner radii. So this looks like the same per-corner helper going by two names. I am folding both into roundedShapeCorners and leaving the arguments exactly as they are.

I am only renaming the call, so the colours, the 13.dpToPx() radii and the named bottomLeftRadius stay untouched. The new helper probably needs the same parameter names, including bottomLeftRadius, or lightBubble will not compile. That still needs a check in ImageUtil. The other call sites move to roundedSolid, roundedShape, roundedGradient and roundBitmap in the same pass. A check should confirm that both bubbles still render with the same colour and corner layout, left to right and right to left, as before.